Several injection targets come out of the app component with fields still unset. The activity feed fragment (SportActivitiesFragment) gets its view model and a handful of core managers, but not its filter data source, its activities and link-data managers, or its delete, find-oldest, find-newest and fetch-sports use cases. AudioManagerService never gets its Geonaute SDK manager or its preferences account manager, and NotificationBridge never gets its permission checker. Any code path that reaches one of these fields fails. Every declared dependency of these three classes should be filled when they are injected.

In its current form, `injectActivityFeedFragmentFields` builds the view model first. Its doc comment calls that the costliest step. After that it sets what the comment calls "the five core objects", which include the database device manager, the preferences account manager and the Firebase analytics manager. Each comes from `coreComponent` through `Preconditions.checkNotNullFromComponent`. The fragment has more members than that. The filter data source, the activities manager, the link-data requests manager and four use cases are never assigned, so they stay null until something reads them. `injectAudioManagerServiceFields` sets only the device manager, and `injectNotificationBridgeFields` sets only the context.

I plan to keep the pattern the component already uses: one static injector call per member, each value pulled from `coreComponent` with the same null check. For the fragment, most values are plain core services. The activities manager comes from `getCameraService()`, the link-data requests manager from `getNetworkService()`, the find-oldest use case from `getNotificationService()`, the find-newest use case from `getSensorService()`, and the fetch-and-save sports use case from `getOrderService()`.

Two values have to be built. The filter data source is a new `ActivityPagerController` that takes the network service, the camera service and a fresh `ActivityLinkDataMapper`. `DeleteActivityUseCase` takes the network and camera services. I considered adding provider methods or a module binding for these two. The component already constructs objects inline inside injection methods, so I do the same here and add the three imports. As a result, each fragment injection creates its own pager controller and delete use case instead of sharing one. That looks harmless for per-screen objects, but the two classes still need a check for any state that ought to be shared. The new calls go after the existing ones, so the view model is still created first and the other objects are only injected once it succeeds. Because the count is no longer five, I am taking the number out of the comment rather than updating it.

For AudioManagerService, I add the Geonaute SDK manager from `getGeonauteSdkManager()` and the preferences account manager from `getStoreService()`. For NotificationBridge, the permission checker also comes from `getStoreService()`. The matching injector classes need new static setters. Their parameter types should be `GeonauteSdkManager` and `AccountProvider`, so the store service has to be assignable to `AccountProvider`. That needs a look in the core component.

One edge case matters. `checkNotNullFromComponent` throws when a core getter returns null. Every core service that used to be optional for these three classes now becomes required at injection time. A misconfigured core component would therefore fail at injection rather than later on first use. I think that is the better failure point, but any build variant that leaves, for example, the sensor or order service unset needs checking. Separately, NotificationExplanationActivity is being moved to inject through a `ScreenInjector` type instead of `AppComponent`. I need to confirm that its `inject` overload still resolves to the bridge and activity paths I expect.

A test should inject a SportActivitiesFragment against a stub core component and assert that every member is non-null. The services passed through directly should be the exact instances the stub returns, such as the camera service as the activities manager and the network service as the link-data manager. The constructed objects should be distinct per injection. Similar tests should cover all three fields on AudioManagerService and both fields on NotificationBridge. A final test should make one core getter return null and confirm that injection throws.